Two rows in the app's settings screens do not do what they promise. On the My tab, the update row only ever handles the "no update" case: when a newer version exists, the red new-version flag stays hidden and the user is not told which version is out. On the old More tab, tapping the feedback row does nothing at all, so users have no way to send comments. The update row should show the flag and a dialog naming the latest version, and the feedback row should let the user type a message and send it.

Right now the test for these tabs only checks the no-update path on the update row and asserts that the new_flag_icon is GONE. For feedback_layout it asserts that a click starts no activity, because the comment there assumes Umeng's own feedback screen, which this build does not have. So the feedback row is effectively dead, and the path where an update is available is neither exercised nor visible to the user.

For feedback I want a simple AlertDialog that holds an EditText and a positive button that hands the text to FeedbackAgent. I am not launching a separate feedback activity, since the SDK screen that the old comment points to is not available. The test needs a way to see what was sent. The FeedbackAgent the project builds against probably has to keep a list of sent messages, SENT, and the test reads its last entry. Sending may be posted rather than done inline, so the test idles the main looper before checking.

For updates, the check has to compare the offered versionCode with the manifest's, which is 1. When the offered code is higher it should show new_flag_icon and a dialog whose message reads "最新版本：" followed by the version name. The test drives the offered version through the system properties update.versionCode and update.versionName. Whatever answers the update check in tests probably needs to read those properties, and that still needs a look. I set them only around the click and the looper idle, and clear them in a finally block, so that later assertNoUpdate calls and other tests still see no update.

The test should pin down three things. After the update click and idle, the flag is VISIBLE and the latest dialog's message is exactly "最新版本：2.0". After typing "希望增加充电车位" into the feedback dialog and pressing BUTTON_POSITIVE, that string is the last one recorded as sent. Finally, the More tab's update row still reports no update once the properties are gone.